The two-tab contact list screen does not build against the current AppCompat and Material libraries. Its tab listener and search box listener use method and type names that do not match what those libraries declare, so the overrides are rejected. It also calls a number-formatter refresh helper that the other contact screens no longer use. The screen should compile again and keep its behaviour: typing in the search box still filters both tabs, tab switching still works, and the call status is still refreshed on resume and when a call finishes, as on the contact details screen.

Right now ContactListActivity declares that it implements TabLayout.c, and it overrides methods called a and b that take a TabLayout.f. Inside the SearchView.OnQueryTextListener it also overrides a and b. These names are unclear. They do not match the listener interfaces the libraries actually expose. TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange. Because of that mismatch, every @Override here fails.

For the search listener, the mapping follows from the bodies. The b override walks the fragments list and forwards the query to each SearchListener, so it is onQueryTextChange. The a override only logs and returns false, so it is onQueryTextSubmit. InviteSmsActivity has the same pairing and is getting the same rename, which confirms it. On the tab side, I make a into onTabSelected and b into onTabUnselected, and I add an empty onTabReselected so the interface is fully implemented. The code between those two overrides stays as it is; I still need to look at what sits there and confirm it does not collide with or duplicate one of the three callbacks. All the tab bodies are empty, so nothing in behaviour depends on which name each gets.

The refresh call is the other broken piece. Both the broadcast receiver, which fires only when the extras contain "call_finish", and onResume call NumberFormatter.refresh. ContactDetailsActivity is moving the same two spots over to IntentUtil.sendChangeStatus. I want this screen to send the same change-status signal rather than keep a formatter method that the sibling screen has abandoned. NumberFormatter is then no longer used in this file, so its import gives way to IntentUtil. The resume comment also needs rewording so it talks about call status rather than "the formatter". I am not touching the condition on the broadcast; it still only reacts to "call_finish".

Checking this starts with a compile. Beyond that, a test should show three things. First, a query typed into the search box reaches every tab fragment that implements SearchListener, and onQueryTextSubmit still returns false. Second, resuming the activity triggers sendChangeStatus once. Third, a broadcast carrying "call_finish" triggers it, while one without that extra does not. Tab selection, unselection and reselection should not throw.